Choosing a level from the menu should put the game in its level state with a player and some units, and the level should keep running frame after frame. Today this path depends on tables and state that are either never loaded or left uninitialized. Only two tables are read from the kinds data. Several other per-kind lookup tables stay null, the used flags array starts as null, and the font banks' colour remaps are never set up. The game should reach a running level even when the data pack lacks some tables, and the path from title to level should have a test.

Right now the loader opens "/kinds" only when hasData says it exists, and then it reads entry 0 into kindSpriteIds and entry 1 into spriteIds. Every other table the level code indexes is left null: spriteIndexByKind, spriteGroups, objectTypes, enemyTypes, typeTable, categoryTable, animationIds, linkedSpriteIds, extraSpriteIds, slotFlags and levelList. The static used array is also declared without a value. Starting a level and building units probably touches these, so the first lookup fails. Even kindSpriteIds and spriteIds stay null if the pack has no "/kinds" at all.

My plan is to read up to thirteen entries of "/kinds" in a fixed order. The loop stops at getEntryCount, so a shorter pack just leaves the later slots null. A small helper then turns each missing table into an empty default array of a set size. I'd rather have one fallback rule than scatter null checks across the unit and sprite code. The fill value matters. kindSpriteIds and spriteIndexByKind use -1, because in those tables -1 means "none" and a 0 would quietly point at sprite 0. The others fill with 0. The sizes (100, 64, 256, 66, 32, 16, and 0 for extraSpriteIds and levelList) have to cover the largest index the callers use. I still need to check that, because any table the code indexes past these lengths would still throw. I'll also initialise used to an empty boolean array so length checks don't hit null.

In the font banks, the units pick module remaps palette slots 0 through 15 (1 when highlighted). Each loaded BitmapFont gets drawGlyphRect(remap, null) for all sixteen slots, so every slot starts as "no swap" rather than undefined.

The test should start the activity and wait for STATE_TITLE. After pressing key 53 it should be in STATE_MENU, and after pressing 53 again in STATE_LEVEL. At that point it should check that player is non-null and unitCount is positive. Then it runs twenty more frames and asserts that the state is unchanged and frameCounter has advanced by exactly twenty, which shows the loop didn't stall or crash.